The spirit vein center block exists in the world but has no item form. Players can't hold it, place it from an inventory or find it among the mod's items. It should be obtainable and placeable like the talisman drawing table.

In ModItems, blocks that players place get a block item through the blockItem helper. TALISMAN_DRAWING_TABLE is registered that way, next to the talisman papers and inks. ModBlocks now registers SPIRIT_VEIN_CENTER, a block that keeps spirit stones and drops them in stacks of at most a full stack on a right click. It also has a block entity type. Without a matching item, though, the block can only appear through commands or world generation. Nothing can carry it in an inventory.

I'm adding a single SPIRIT_VEIN_CENTER entry built with blockItem(ModBlocks.SPIRIT_VEIN_CENTER), placed right after the drawing table. That reuses the helper and keeps the registry name consistent with the block, and I see no need for a custom BlockItem subclass. A model, lang entry and maybe a creative tab listing probably still need a look. The interaction test covers the right-click drop; a check that the item resolves to the block would also help.